The UI package is cluttered with references to same-package classes written out fully qualified, and with bare numeric literals where named Android constants exist. This makes the code harder to read and review. I want it tidied so it reads like ordinary hand-maintained code, with behavior unchanged.

ResizingPreDrawListener refers to ShareScreen and ResizingWebViewClient by their full com.ixvora.ixvora.ui names, in its field, its constructor and the onPreDraw body. Both classes live in the same package as the listener, so the qualification adds nothing. Nothing else in the class changes. It still waits for a nonzero measured height, installs the resizing client, unregisters itself, and keeps cancelling draws while registered. The neighbouring classes have the same clutter. DeferredPreDrawListener and the two web view clients use fully qualified sibling types. Their onPageFinished callbacks assign -2 where they mean ViewGroup.LayoutParams.WRAP_CONTENT, and CampaignLogin has a bare 16 and 0x00000000.

I'm applying the same cleanup across all of these rather than only this file, so the package stays consistent. Each literal becomes its named constant, with a ViewGroup import where one is needed. The changes are purely cosmetic, so no new test is needed. The existing behavior of the listener and the clients should simply compile and run as before.